With pingShuffle turned on and an empty motdShuffle list in the config, every server list ping throws an exception from the ping handler. Instead, an empty list should just mean no shuffled MOTD is applied, so admins can empty the list without errors on every ping.

Today onPing calls reloadConfig on every ping, so config edits take effect at once. When getBoolean("pingShuffle") is true, it reads motdShuffle with getStringList and calls random.nextInt(motdShuffle.size()). With an empty list that is nextInt(0), which throws, and it throws on every ping as long as the list stays empty. The comment at that call already notes the non-empty requirement, so the cause is clear.

The smallest fix is to add !getConfig().getStringList("motdShuffle").isEmpty() to the existing if condition. An empty list then skips the shuffle branch the same way pingShuffle being false does, and whatever else follows in onPing is untouched. Inside the branch the list is read a second time, but because reloadConfig has already run it probably returns the same contents. I also drop the now-stale comment. A test should check that a ping with pingShuffle true and an empty list does not throw, and that a non-empty list still sets a MOTD.